In LauncherForegroundService, buildNotification copies CHANNEL_ID into a local variable that adds nothing and is used only once. Readers have to stop and wonder whether the channel ID can differ per call. Tidy this so the code reads plainly, with notification behavior unchanged.

Right now buildNotification starts by assigning CHANNEL_ID to a local named channelId. It then calls createChannel() and builds a PendingIntent with request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Finally it passes channelId to NotificationCompat.Builder. Nothing else in the function reads or changes the local, so it is just an alias. Its only effect is to suggest that the channel could vary, and it can't.

I'll drop the local and pass CHANNEL_ID straight to the builder. I'm not promoting it to a parameter or a field, because nothing needs a different channel and that would only add surface. The channel ID, the title, the text, the icon and the PendingIntent flags all stay exactly as they are. No callers or other files need to change. A test isn't really warranted beyond the existing build passing, though a check that the notification's channel ID equals CHANNEL_ID would pin this down.